On the email step, a failed authentication while advancing or populating the form leaves the loading indicator spinning indefinitely. The Realm instance fetched for saving or loading details is also never closed. The loading state should clear on auth interruption, and fetched Realms should be released once used.

In EmailViewModel, the advance and populate-form coroutines fetch a Realm inside a try block and catch AuthException. The catch posts an AuthInterruption tagged ADVANCE or POPULATE_FORM and then returns early. That early return skips the loading.postValue(false) at the end of the coroutine, so the UI stays in its loading state while the auth prompt appears. On the success path, saveDetails(realm) and loadDetails(realm) run against a Realm that nothing ever closes, so each call leaks an instance.

I'll post loading false in the catch before returning. Wrapping the detail calls in realm.use { } closes the instance even when saveDetails or loadDetails throws, which a plain realm.close() after the call would not do. The other step view models share this pattern and need the same treatment. A test should check that loading ends up false after an AuthException in both advance and populateForm, and that the Realm is closed after a successful save or load.